Three problems in the main screen need fixing. First, after a user picks a resort on first launch, the drawer's resort chooser does not show the resort they just chose. Second, if the app starts offline with nothing cached and the user taps "try again" once back online, data loads but there is no drawer and no home screen. Third, leaving the treatments list with the toolbar's back arrow leaves the side drawer locked. In each case the home screen should behave as it does after a normal start: drawer present, unlocked, and naming the current resort.

Right now `onResortChose` only clears the first-time flag, calls `getData()` and switches to the main fragment. The drawer fragment, and the resort chooser inside it, was built in `onCreate` before any resort was chosen, so it never learns the choice. The `tryAgainBtn` handler returns early while still offline; once online it only calls `getData()`. After an offline start with no cache, `mDrawerLayout` is probably still null and no fragment was added, so the screen stays empty. The toolbar listener in treatments mode pops the back stack and re-enables the drawer indicator, but it never undoes the drawer lock.

For the resort name, I will replace the drawer fragment with a new `DrawerFragment` in `onResortChose` and not try to refresh the existing chooser. The chooser reads its state when it is created, so building a new one is the simplest way to get the current resort without adding a refresh path. For try-again, I will guard on `mDrawerLayout == null` and run the same setup `onCreate` would have run. That means `setHomeAsUpEnabled(true)`, then `initDrawer()`, then `changeFragment` to the resort chooser or the main fragment depending on `SPM.getFirstTime`. The order matters. The up arrow has to be enabled before the toggle is created, as it is in `onCreate`, or the toggle will not keep the arrow for the treatments screen. The guard also keeps a normal online retry from rebuilding the drawer. In the back-arrow handler I only need to call `setDrawerLockMode(LOCK_MODE_UNLOCKED)` next to the existing indicator reset.

There are edge cases to watch. A retry on a first run has to land on the resort chooser, not on home, and that is why it checks `getFirstTime`. A second tap on try-again after the drawer already exists should only fetch data again.

In the tests, the first-run flow should check that row 0 of `resortChooserRv` reads "Sheraton Resort - Cascais". The try-again test should wait with `waitForHome` and not for the fragment container to become visible. It should then check that the pager has 3 pages, that `main_drawer_rv` has 8 items, and that the toolbar navigation icon is a `DrawerArrowDrawable`, which proves the toggle was set up. The back-arrow test should assert `LOCK_MODE_UNLOCKED` for `GravityCompat.START`. I will also extend the resort-switch test: tapping the first subcategory under "massages" should start ServicesActivity with that treatment and the "Relaxing massages" subcategory as extras.

As a small tidy-up, I will import `Toolbar` and `DrawerArrowDrawable` rather than using the fully qualified name. The other test files are changing alongside this, and I still need to confirm they agree with the data these assertions expect.